The enum's entries list is declared with a type and built by a helper whose names are unclear, unlike Kotlin's standard enum entries API. Other enums in the project have the same problem. getEntries() should expose the standard Kotlin enum entries type, built with the standard helper, so callers get one consistent, recognizable type.

Right now ConsentUserState builds $ENTRIES with a_2.a(values()) from the kotlin.enums package and declares it as EntryList from an entries package. getEntries() returns that EntryList. Neither name says what it is. Other enums use yet other pairings, such as Y4.a_2 built with kotlin.enums.a_2.a, or an unclear type built with EnumEntriesKt.enumEntries. Callers therefore see different return types for the same idea. I am switching the field and getEntries() to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), and swapping the imports to match.

The order of entries still comes from values(), so DECLINED and UNSET stay in declaration order. The userChoice field and its constructor are untouched. Every caller that stores the result of getEntries() as EntryList or a_2 probably needs its type updated, and I still need to check those. A test should assert that getEntries() matches values() in order and returns the same instance on each call.